The menu screen's binding gives its eight TextViews numbered names (label1 through label8), so anyone reading MenuView or its tests has to look up which number is which item, whether auto-wallpaper, clear cache, contact, FAQ, rate, share or terms. Tests like "label3.performClick()" say nothing about what they exercise. I want each field named after the menu item it holds, so the code and tests read plainly and mistakes are easier to spot.

StatsBinding is a plain holder. It has eight public final TextView fields, label1 to label8, and a constructor that takes the root view plus the eight views in a fixed order. MenuView finds each child by id in a nested chain. That chain runs menu_view_auto_wall, change_collection, clear_cache, contact, faq, rate, share, terms, and it builds the binding only once all eight are found. The ids already carry the meaning, and the numbers throw it away. Mapping label3 back to "clear cache" means counting positions in that chain.

I'll rename each field and constructor parameter after its id: autoWallLabel, changeCollectionLabel, clearCacheLabel, contactLabel, faqLabel, rateLabel, shareLabel, termsLabel. The positional order stays as it is, so no call site can quietly swap two views. Every parameter is a TextView, so the compiler won't catch a reorder. I'm also not adding a separate accessor layer on top of the old names, because that would keep the numbered names alive. In MenuView the local variables get the same names as the fields, which makes the constructor call line up visibly with the lookups.

Callers have to follow. MenuView's lookups and constructor arguments need updating, and MenuViewTest's references do too, for example clearCacheLabel for the cache test and contactLabel, rateLabel, shareLabel, termsLabel and faqLabel for the intents and dialogs. DetailBinding has the same kind of problem: favButton carries the download listener, per its own comment, so it becomes downloadButton and the comment goes away. Other users of these fields probably exist and still need a look. The tests should keep checking behaviour through the new names, so that a wrong argument order shows up as the wrong intent or dialog.